The logging utility used across the screen-capture, keyboard, UI and SDK code has opaque names. The class is `b_2`, its category enum is `b_2.a_2`, and the level methods are single letters like `d`, `e`, `h`. Call sites can't be read or reviewed without looking up which letter means which level. Give the logger, its categories and its level methods readable names, and leave logging behaviour unchanged.

Today every caller imports `com.bosch.myspin.serversdk.utils.b_2` and writes things like `b_2.d(b_2.a_2.ScreenCapturing, ...)`. In this file that covers the debug trace in `setAttributes2` and the two draw-failure handlers that call `b_2.a(4, 64L, "ScreenCapturing", ...)`. Judging from the other call sites, `d` is debug, `e` and `f` are error (without and with a throwable), and `h` and `i` are warning. That mapping has to be held in your head at each call, which is the real problem. I'm renaming the class to `Logger`, the enum to `Logger.LogCategory`, and the level methods to `logDebug`, `logError` and `logWarning`, overloaded for the throwable variants. Adding a readable wrapper next to `b_2` would leave two ways of doing the same thing.

I'm deliberately leaving the low-level `a(int, long, String, String, Throwable)` entry point under its current name for now. Its numeric arguments (4 and 64L) have meanings I haven't pinned down, so here only the class name changes. Because the class is renamed, every importer across Java and Kotlin has to move at once. That includes the files holding a local `b_2.a_2` variable, and any remaining users not yet checked still need a look, or the build breaks. A test should confirm that each renamed method still emits at the same level and category with identical message text, including the thrown exception where one is passed.